The protocol consent dialog records the user's agreement, or a plain close, through the ad SDK holder's cache/DB helper, and it reaches the agree/close callback through that helper too. This ties privacy-consent state to the ad infrastructure. Consent should belong to its own component, one that callers can reach by context and that holds the saved agreement and the listener. The dialog's behaviour must not change. Agreeing still saves the agreement and fires onAgree. Closing still saves and fires onClose. The activity still finishes afterwards.

At present ProtocolDialogActivity calls AdSdkHolder.cacheDbHelper(context) in three places. closeDialog calls save() and then onClose() on the helper's callback if it is non-null. The confirm button inside the cancel dialog and the direct agree path each call saveAgreement() and then onAgree() if the callback is set. After that the activity finishes. The problem is ownership. The consent flag and its listener sit on an ad-side cache helper, so anything that wants to ask about or change consent has to go through the ad SDK holder.

I plan to add a ProtocolConsent class with a getInstance(Context) accessor and switch every call site in this activity over to it. I'll keep the method names save, saveAgreement and the public callback field so the activity's logic stays the same. I could wrap the old helper behind a facade instead, but that keeps the coupling. Moving the state into its own singleton is cleaner. getInstance needs to hand back the same instance every time. Otherwise a callback set by the launching code would not be seen when the dialog reads it, because the dialog calls getInstance again before each null check. It should probably keep the application context, not the activity, so the activity does not leak. The null check on callback stays, since the dialog can open with no listener registered.

Other code almost certainly still sets the callback or reads agreement state through AdSdkHolder.cacheDbHelper. Those callers need a look and have to move to ProtocolConsent as well. Existing users' saved agreement must also stay readable, so ProtocolConsent should use the same storage key the helper used. A test should check three things: agreeing persists the agreement and fires onAgree exactly once, closing persists and fires onClose, and a callback registered before the dialog opens is the one that gets called.